Tapping a recommended group activity in the sift group list should open that activity's group goods page, with its group price and a bar to buy alone or start a group. Goods without a group price must still fall back to the normal detail page.

Today the goodsWithoutAGroupPriceOpenInTheNormalDetailPage test calls startGroupGoodsDetail with id 101. It expects the group activity to finish itself and start GoodsDetailActivity with product_id "101". The new flow needs test-server data where a recommended activity (the 坚果礼盒 at ¥89) has a real group goods page. That data probably gives 101 a group price, so 101 would no longer exercise the fallback, and the test would fail or test the wrong path. I still need to confirm which goods id backs that activity in the fixtures.

Rather than strip the group price from 101 in this test, which would disturb shared server data other tests rely on, I switch to 102. I need to check that 102 probably has no group price. The test should keep pinning that the group page finishes, the next activity is GoodsDetailActivity, and product_id carries the passed id as the string "102".